ActExplorer's paging and padding logic calls its explorer adapter through two unclear methods, `e()` and `j()`. Anyone reading the code has to guess that these mean "how many items are in the list" and "refresh the list". This makes the first-load check, the padding of the last page with empty entries, and the load-more-at-bottom check hard to review and easy to break. The adapter should be used through its standard, readable item-count and data-changed calls, with the explorer behaving exactly as it does today.

In ActExplorer the explorer adapter is queried in several places through `e()` and `j()`. In loadExplorer, `e() > 0` decides whether to pass `categoryNo` as the ready category or null. In the success callback, when `categoryList.size() < 5` and `e() > 0`, the current count is compared with `youtubeOfficialVideoCount + 3` to decide whether to append a JsonObject holding a single -1 placeholder property. After that, `j()` refreshes the list. In the scroll handler, when `hasMoreData` is false and the state is 0, the last visible position is compared with `e() - 1`, and `e() == 0` is passed as `useQuery`. From how they are used, `e()` is clearly the item count and `j()` is clearly a full data-changed notification. The names simply hide that.

I am replacing them with `getItemCount()` and `notifyDataSetChanged()`, the RecyclerView.Adapter names. I prefer this to adding local helper aliases or wrapping the calls, because every reader already knows these names, and no new indirection is needed. Other files are getting the same kind of cleanup. SkinDetailFragment, for example, moves from synthetic default-argument calls to plain calls on PocketPointView and the point binding. So this fits a general readability pass rather than a change in behaviour.

The key thing to confirm before doing this is that the adapter class really exposes `getItemCount()` and `notifyDataSetChanged()`. I also need to check that nothing overrides `e()` or `j()` with extra side effects that would be lost. If `e()` does anything beyond returning the count, the substitution would change the zero-count and last-item checks. No logic, thresholds or conditions change, so the 5-item page size, the `+ 3` padding bound and the `count - 1` bottom check all stay as they are. A test should pin down that an empty adapter triggers a query load, and that a short last page gets padded only when the count is below the official count plus three. It should also check that reaching the last visible item loads the next page.